The stop timetable screen needs a guarantee that it recovers from an outage. Suppose a rider opens a stop's timetables from a stop the app fetched a while ago, its access token has since expired, and the transport platform can't be reached. The screen shows the "try again" error. Once the platform is back, tapping that button must load the departures and show the list. Today nothing checks this path through the real app, so a retry that stays stuck on the error, or keeps using stale credentials, would go unnoticed.

The existing test in this class only covers the happy path. It loads a stop, hosts the timetable screen and asserts that the departures adapter has items. Nothing covers the failure and recovery flow. That flow combines three things: a stop obtained earlier with credentials that have expired, a platform that is down when the screen opens, and the error feedback's action button that should re-fetch. I want a test that enters through MainActivity and the navigation controller, navigating to nav_stopTimetableFragment with StopTimetablesFragment.Companion.createArguments. That way the real graph, the real error UI and the real retry wiring are exercised, not a bare host activity. It probably relies on the launch, idle and text-finding helpers the other screen tests are also picking up, which still need a look.

To get a stop with an expired token, I fetch it from a separate TransitServer whose token lifetime is set to 2 seconds. I close that server, sleep 2000 ms, then stop the rule's platform. Using a short-lived separate server, not the rule's platform, keeps the main platform's own tokens untouched and makes the expiry deterministic. Then I wait for the button labelled feedback_error_timetables_unknown_actionButton. The wait polls at most 300 times, idling the looper and sleeping 20 ms each round. Next I restart the platform, click the button, and poll the same way until stopTimetables_recyclerView has items.

Edge cases: the sleep equals the token lifetime exactly, so expiry at the boundary matters. If the error never appears, the lookup returns null and the click fails loudly, which is an acceptable failure. The final assertion must check both that the list is shown and that its count is above zero. A populated adapter hidden behind a lingering error view must not pass. If retry turns out not to request a fresh token or not to re-run the query, the production side needs fixing alongside this.